In the inbox screen, long-pressing a message does nothing, so users have no way to delete a message. Typing in the search box also does not filter the list. Long-press should ask for confirmation and then delete the message. Search should filter. After a delete, the list and adapter must stay in sync even when a search filter is active.

Right now onItemLongClick in InboxFragment just returns true and does nothing. I want it to show a delete confirmation dialog for the pressed position. The search setup (setIconified, clearFocus) also never connects a filter, so I'm adding a setup call at the end of it.

Once filtering works, the positions the user sees belong to the adapter's possibly filtered view. They are no longer indexes into myInboxMessageList. The success branch of the delete currently calls myInboxMessageList.remove(selectedPosition), and with a filter active that could remove the wrong message. Instead, I'll read the InboxMessage from adapter.getItem(selectedPosition), call removeItem on the adapter, and then remove that object from the backing list. This probably relies on the adapter's items being the same instances as in myInboxMessageList, which I need to confirm. A test should filter the list, delete an item that is not first, and check that exactly that message disappears from both the adapter and the full list.